The golemite cooldown bars on the HUD (shield, gauntlet heavy, strike, wave, colossus, and the wings ready-flash) get jittery and inaccurate in worlds that have been running a long time. Instead of filling smoothly between ticks, they step, stall or jump, and the wings flash can misbehave. The timers should fill smoothly and show the correct remaining time however old the world is, matching what the same cooldowns look like in a fresh world. Long-lived survival worlds are where players rely on these indicators most.

The render method builds `now` as a float from the level's game time plus `partialTick`. Every bar then subtracts `now` from a stored end timestamp (`shieldEnd`, `heavyEnd`, `strikeEnd`, `waveEnd`, `colossusEnd`), and the wings flash subtracts `wingsFullAt` from `now`. The remainder is divided by the matching total to get a fill ratio clamped to 0..1. That math is fine. The problem is the float in the middle.

Game time is a tick counter that only grows. A float has a 24-bit mantissa, so as the counter gets large it loses the fractional precision that `partialTick` is supposed to add. Past about 2^24 ticks it cannot even represent every whole tick. The sub-tick interpolation collapses, `now` moves in coarse steps, and every `remaining` value inherits that error. The bars stutter, and the `post < READY_FLASH` check and its alpha fade get noisy for the same reason. Subtracting two nearly equal large floats is exactly where cancellation hurts.

My fix is to compute `now` as a double, widening `partialTick` explicitly, and do each subtraction in double. Only the small difference is cast back to float. That keeps the rest of each block unchanged: the `> 0f` checks, the ratio clamp against the float totals, the bar geometry and the alpha math. I prefer this to converting everything to double, because precision only matters in the subtraction of two large timestamps. Once the difference is small, float is plenty.

One thing still needs a look: how the end timestamps are declared and filled in. If they are stored as floats, they have probably already lost precision before this method sees them. Widening `now` alone would then leave part of the error in place, so they may need to become double or long where they are set. If they are already long or double, nothing else should need to change. A test should set a very large game time, well past the float-exact range, and check that `remaining` and the fill ratio change smoothly and correctly as `partialTick` goes from 0 to 1. It should also check that the wings flash fades over exactly `READY_FLASH` after `wingsFullAt`.